The test host's short wait between polls is written out twice: once bundled with idling in idleAWhile, and once inline in await. Polling should share one plain pause, kept apart from idling, so every wait loop sleeps the same way.

Right now idleAWhile runs idle() and then sleeps 10 ms. The teardown uses it in two loops: one waits up to 2 seconds for cloud.quiet(100), the other holds for 300 ms. Separately, the await loop checks its condition, throws "timed out" once past the deadline, and sleeps 10 ms inline, turning an interruption into an AssertionError. A loop that only needs to wait cannot reuse idleAWhile, because that helper always idles too. So I'll strip idleAWhile down to just the sleep and rename it pause. The teardown loops will call idle() and then pause(), which keeps their order of work the same. Await will call pause() in place of its own try/catch.

The catch in idleAWhile still needs a look. Await's inline sleep throws AssertionError on interrupt, and if pause reacts differently, await's behaviour changes with it, so I want both to match. In a test elsewhere, the trailing host.settle() after await can probably go, because teardown already drains late answers. The plant info call for the deleted plant may still answer last, and a comment there should say it isn't waited for. A test should pin down that await still fails with "timed out" and that teardown still stops the cloud only after it goes quiet or 2 seconds pass.